The sales container items page manager, and several related pages and utilities, cast values to types they already have: a combo item to String, a line from a Line array to Line, a product returned by getProduct to Product, the sales container to SalesContainer, and request parameters to String. Each one raises an unnecessary-cast warning. These warnings bury the ones that matter and make readers wonder whether a conversion is really taking place. I want these redundant casts gone and the warnings cleared, with no change in behaviour.

Today the class casts values to the type they are already declared as, in many places. shipToCombo.getItem(...) is cast to String. The element read from customerShippingAddresses is cast to Address. The product from a SubProductInfo, and from line.getProduct(), is cast to Product. index, already an Integer, is cast to Integer before intValue(). Each element of a Line[] is cast to Line inside the delete, copy and reprice loops. getSalesContainer() is cast to SalesContainer in the price override handling. None of these casts changes the value or the type. They produce compiler warnings and suggest a narrowing that does not happen.

The need is purely about hygiene. Every warning of this kind hides real ones. A reader who sees (Line) lines[i] may reasonably think the array is some wider type and go looking for it. So the aim is to drop each cast whose operand already has the target type, and to leave everything else as it is.

I have to judge each cast one at a time, not sweep out every cast near these lines. Some casts on the same lines are still needed and stay. (Integer)value in the ship-to handler stays, because value is an Object that later receives the shipping destination. The (SubProductInfo) cast on result.get(0) stays, because result is probably a raw or Object list; only the outer (Product) goes. (Line) pageLineItems.getData(i), the (Boolean[]) on expediteCombo.getData("listValue"), and (SubProductInfo[]) on toArray all keep their casts, because those methods return a general type. For customerShippingAddresses, dropping the cast only compiles if the collection is declared with an Address element type. The compiler checks this, so if the build passes the removal is valid. Other oddities in the area, such as new Boolean(false), are outside this cleanup and I leave them alone.

Runtime behaviour should be the same. An identity cast does no conversion and cannot fail. Where a generic get is involved, the compiler still inserts the element-type check itself. No overload depends on these casts either. Each expression is either assigned straight to a variable of the same type or used as a receiver, so method resolution does not change. I also check that getSalesContainer(), getProduct() and the SubProductInfo accessor really declare the narrow return types, and that index is declared as Integer. A successful compile confirms all of this.

The same warning shows up in other parts of the project, so I sweep them in the same pass. There are the (String) casts on request.getParameter(...) in the list pages that parse startindex and listsize. There are the getPartNumber() and data-bean accessor casts in the electronic catalog utility, the properties lookup in the database load factor reader, and the Integer casts on supportedLanguages elements. The rule is the same everywhere: remove the cast only where the operand already has the target type. Because of this, the existing NumberFormatException paths for missing or non-numeric parameters behave as before.

For verification, the key point is that the build compiles cleanly and no longer reports unnecessary-cast warnings in these locations. Any existing tests around line delete, copy, reprice, ship-to selection, expedite selection and price override should pass unchanged. A focused check that the copy path still gives the new line its own Product clone, and that the ship-to combo still resolves a nickname to a destination, would confirm nothing moved. The list pages should still parse startindex and listsize exactly as before.